The countdown timer dialog does not build against the current code base. It imports AppUtils from an old helpers package. It calls MusicDatabase.init, which probably no longer matches the database API. It drives the AlertDialog.Builder through unclear one-letter methods (o, d, l, h, a). It posts the timer command through an unclear vc.c_2.d().m(...) chain. The dialog should compile again and keep its behaviour: show a number picker starting at 15, and on OK send the SetCountDownTimer playback command with the chosen value. It should read like the other dialogs in the app that are being brought into line.

Today the dialog gets the database with MusicDatabase.init. It inflates dialog_number_picker and sets it on the builder through a method called o. It then marks the dialog cancelable and attaches the OK and Cancel handlers through d, l and h, and builds it with a. On OK, the handler clears focus on the picker and puts the value under "timer" in a Bundle. It hands a PlaybackCommand to an unclear static chain. Other code in the app already uses MusicDatabase.getInstance and imports AppUtils from app.helpers, so this file no longer fits the rest of the project.

I map each call to its named appcompat counterpart: setView, setCancelable(true), setPositiveButton, setNegativeButton and create. These are the same names the sibling dialogs HiddenFoldersDialog and TakeSdCardPermissionActivity are moving to, so the order and behaviour carry over one to one. For the command delivery I post the PlaybackCommand on EventBus.getDefault(), which the playlist adapter is also switching to. I keep PlaybackCommand and BroadcastRegistry.IntentAction.Entrada_BroadComand_SetCountDownTimer unchanged, so the receiver keeps getting the same object. The surrounding parts stay as they are: the initial value of 15, the min value of 0, the focus-clearing trick, and the guarded show that skips a finishing activity. The getInstance call only warms the singleton; its return value is unused, as before.

One thing still needs a look: the playback side has to be subscribed on the default EventBus, or the timer command is silently dropped. A test should open the dialog, pick a value, press OK, and assert that exactly one PlaybackCommand reaches the default bus, carrying the SetCountDownTimer action and that value under "timer". Pressing Cancel should post nothing.